Several activities, including the user preference screen, still cast the result of findViewById to the target view type (ChipGroup, Chip and others). These casts are redundant noise that lint flags. They should be dropped across activities so the code reads cleaner, with no change in behaviour.

In UserPreferenceActivity, onCreate assigns chipGroup with an explicit (ChipGroup) cast and stylesChip, grapesChip and regionsChip with (Chip) casts on findViewById. findViewById is generic in its return type, so the compiler infers the type from the field being assigned. The casts do nothing at runtime. The behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment site.

I am removing the casts rather than converting these lookups to view binding. The activity already uses binding for appBar and optionTwo, but moving the chips to binding would touch field declarations and possibly layouts, and that is outside a cleanup. The same pattern repeats in other activities, so I am applying it project-wide. I am leaving casts that aren't on findViewById, such as getActionView, alone. No test is needed beyond compiling. Existing UI tests that open this screen should keep passing.